In the redemption zone, the redeem button on an affordable row loses the theme's colour. When a recycled row switches from a greyed-out item back to an affordable one, the button's tint is cleared entirely. It should instead go back to its normal themed colour, so affordable rewards look clickable.

The adapter greys out the redeem button for items the user can't take. It makes the button unclickable and sets the light_gray_a9a9a9 colour state list as its background tint. In the else branch it makes the button clickable again and calls setBackgroundTintList(null) to drop the grey a recycled row kept. Passing null does more than remove the grey, though: it also discards whatever tint the button had from the theme. Affordable buttons therefore no longer show colorPrimary. The fix is to read the button's tint once in the view holder constructor, before any binding changes it, and to restore that saved ColorStateList in the else branch. I don't want to rebuild the tint from R.color.colorPrimary, because that hardcodes a guess about what the theme gives. The original list also keeps its per-state colours.

In the wallet test, before clicking "Google Play Code 25", I'll assert that the button's background tint, resolved for its current drawable state, equals zone.getColor(R.color.colorPrimary). That checks the affordable row keeps the theme colour. The existing checks for the disabled out-of-stock row stay as they are.